AdMob native ads shown through TAdNativeView are not properly bound. The ad's view is added as-is, not inside a Google unified native ad view. Because of this, the AdMob ad is never attached and its asset views are not registered with it. The stored "admob" setting is read but ignored, so whether the ad choices icon appears for an AdMob ad depends on whatever the previous ad left behind. A replaced AdMob view is also dropped without being destroyed. AdMob ads should bind correctly, follow their own stored setting, and release the old ad view cleanly.

Right now checkAdSource reads the "admob" preference and throws the result away. The read only matters because it sits inside the try, where a failure clears all three flags. For FAN and SELF sources it sets showAdChoices from their stored flag equal to 1. The AdMob case has no branch, so showAdChoices keeps the previous call's value, and the plain view is returned. Nothing ever wraps that view in a UnifiedNativeAdView or calls setNativeAd. The adView field exists and is nulled before each bind, but in this class it is probably never assigned, and it is never destroyed.

I'll keep the admob value and add an else branch for AD_ADMOB. It sets showAdChoices to admob == 1, inflates R.layout.google_native_unified_ad_view with this as the parent and attachToRoot false, and clears the inflated view's children, since the layout may carry its own. It then adds the caller's view, calls setNativeAd with tAdNativeInfo.getObject() cast to UnifiedNativeAd, and returns adView. Returning the wrapper from checkAdSource means the existing caller still adds whatever comes back, so the flow of removeAllViews, addView and the choices icon stays unchanged. Doing the binding where the source is already decided seems better than a second source check at the call site. It also fills adView, which the set*View methods probably rely on to register asset views; that still needs a look. In both places that reset adView I'll call destroy() before nulling it, so the previous AdMob ad is released. The other TAdNativeView variant needs the same treatment, and its comments should stop saying AdMob keeps the old flag.

For edge cases: if getObject() is not a UnifiedNativeAd, the cast throws inside the try. The catch then clears the flags, and what checkAdSource returns after that still needs checking. The caller's view already has its parent's children cleared before this, so adding it to adView should not hit an existing-parent error.

A test should check four things. An AdMob info yields a UnifiedNativeAdView that holds the given view and has the ad set. showAdChoices follows the stored admob value, 1 showing the icon and 0 hiding it, whatever the previous ad was. A second bind destroys the earlier adView. A failing preference read still clears all three flags.